When a CND node type declares a property as weakreference, decimal or uri, the parsed property definition comes back with an undefined required type. Those declarations should yield the matching required type, so node types using these JCR 2.0 property types keep their declared constraints.

The tree walker's propertytypes rule matches each property-type token and assigns a PropertyType constant. For PT_WEAKREFERENCE, PT_DECIMAL and PT_URI it matches the token correctly but then sets type to PropertyType.UNDEFINED, the same as an untyped property. So the grammar already recognises these keywords, and only the value handed back is wrong. The fix is to return PropertyType.WEAKREFERENCE, DECIMAL and URI in those three branches. Changing the grammar or adding a later mapping step would be more work for no gain, since the right constant is known at the point of the match.

Keyword spelling should not matter, because the test uses lowercase, uppercase and mixed case. That probably depends on the lexer, which I'm not changing. The test should read one node type with three properties, weakreference, DECIMAL and Uri, and check each property's getRequiredType against the expected constant, in order.